The concrete preferences implementation is being consolidated under one class name, `PrefsApiImpl`. The pre-cancellation back-press handling still casts `fragment.prefs` to the old `PrefsImpl` type. Once that type is gone, this module stops compiling, or the cast fails. The exit-dialog-once behaviour must keep working against the consolidated implementation.

In `PreCancellationAction`, the back-press branch shows the exit dialog only when three things hold: it hasn't been shown yet, `lockerPrefs.getExitDialogShownCount()` is below 1, and the lazy message is non-empty. Otherwise it pops the back stack. To reach `lockerPrefs` it casts `fragment.prefs` to `PrefsImpl`. Other modules are moving their casts from `PreferencesApiImpl` to `PrefsApiImpl`, which suggests the implementation class is being unified. The old name probably won't exist anymore, so this import and cast have to follow.

The minimal fix is to swap the import and the cast target and leave the condition exactly as it is. That assumes `PrefsApiImpl` exposes `lockerPrefs` with `getExitDialogShownCount()`, which I still need to confirm. Rerouting through the `PrefsApi` interface would be cleaner, but it widens the scope beyond this rename. The cast still throws `ClassCastException` if a different `PrefsApi` implementation is injected, for example a test fake.

A test should pin down two cases. With the count at 0, the flag false and a message present, the dialog flag gets set. With the count at 1 or more, or the message empty, it pops instead.